The shared Activity base class misbehaves in several ways. Tapping the full-page status view (the error or empty layer) does nothing, even when a subclass overrides onRetryClick to reload. The keyboard fix appears to fire its open and close handlers the wrong way round, so content is not lifted above the soft keyboard and its height is not restored afterwards. The swipe-back wiring and the image-viewer setup call members whose names are unclear and should use the libraries' named API. I want retry taps to reach onRetryClick, the keyboard handling to work in both directions, and swipe-back and image preview to keep working.

Today the base activity builds pageStatusView lazily through PageStatusInitializer(this) and receives only the activity. Nothing connects a click on that layer to the subclass, so onRetryClick is declared but never called from here. The initializer I am moving to takes the activity plus a Function0<Unit>. It sets a debounced click listener on the StatusViewEx that runs that callback, and it adds the view over android.R.id.content. Passing ::onRetryClick is the smallest fix. Because the function is open and protected, calling it through the reference still dispatches to a subclass override. I prefer this to adding a listener in each subclass, since every page would have to repeat it.

The keyboard fix passes two adjusters to SoftKeyboardHelper in the order ResetHeightAdjuster, then KeyboardHeightAdjuster. Their shapes show their roles. KeyboardHeightAdjuster is a Function1<Integer, Unit> that sets bottomMargin to the keyboard height, treating null as 0. ResetHeightAdjuster is a Function0<Unit> that sets bottomMargin back to 0. Both then call requestLayout. The helper probably expects the on-show callback first and the on-hide callback second, which matches the swapped order I intend, but I still need to check its parameter list before relying on that. The current order only lines up if the helper accepts loosely typed callbacks, so this is probably where the keyboard symptom comes from.

Several calls use names that are unclear. On TransferConfig, a(list) and d(position) become setSourceUrlList and setNowThumbnailIndex, and a(view, list) becomes bindImageView. The flow stays the same: return early on a null list, show for an ImageView, and take the RecyclerView branch that needs imageId. Swipe-back becomes SmartSwipe.wrap(this).addConsumer(BezierBackConsumer()).addListener(SwipeBackFinishListener()), with the two SmartSwipe imports. The imports also change: getViewModel comes from app.ext, and Logger from com.orhanobut.logger. At that import getViewModel is an extension, so the call becomes getViewModel() with no argument. It must still run before createBinding, because subclasses read the lateinit viewModel there. binding.setLifecycleOwner(this) must still come before setContentView so that LiveData in the layout observes this activity.

getAndroidContentView becomes findViewById<FrameLayout>(android.R.id.content)!!. The content frame always exists once the window is set up, so the assertion only makes that assumption explicit. The same lookup happens inside the status initializer. The lazy status view is first built on first access, which also needs the content frame, so accessing it before the window exists would fail either way. Beyond this file, BaseVmFragment moves to StatusViewAble and ViewModelEx. Any other callers of the old initializer or the old getViewModel signature still need a look.

A test should pin down the following behaviours. A subclass overriding onRetryClick sees it invoked after a click on the shown pageStatusView. After a keyboard-open event, the content's bottomMargin equals the reported height. After close, it returns to 0. A null height leaves the margin at 0. Swipe-back still reaches swipeBackFinish. previewPicture with an ImageView shows the viewer starting at the given index.